When the app runner launches the app and a screen opens another screen for a result, the answer never arrives. When the second screen finishes, the runner closes it and brings the earlier screen back to the front. The screen that asked is never given the result code or the data. Flows that depend on the answer therefore stall or show stale content, for example pickers, or the almanac tab opening the task list and adding memos. A closing screen's result should reach the screen that started it for one, as on a real phone. This includes a tab inside a tab host.

Today the runner's step loop does two things. It takes the next started intent from the application shadow and opens it onto `stack`. It also walks `stack` from the top for screens that are finishing. A finishing screen is removed, then paused, stopped and destroyed. If it was the front screen, the new top is restarted, resumed and made visible. Nothing records who started a screen or whether a result was requested. The result code and intent that the finishing activity set are simply dropped, so `onActivityResult` never fires in the asker.

The missing piece is knowing, at open time, which activity asked and with what request. The intent alone does not carry the asking activity. Instrumentation does have it, though, because `execStartActivity` receives the `target` activity and the `requestCode`. I already shadow Instrumentation in `PhoneInstrumentation`. So I override `execStartActivity` and, when `requestCode >= 0` and there is a target, record target by intent in an identity map. I use identity, not `equals`, because the same intent object is what later comes out of `getNextStartedActivity`. Two equal intents from different askers must not collide. The map is synchronized, like `starts`, since starts can come from other threads.

In the loop I remove the asker for the intent before calling `open`. I only remember the pairing if `open` actually pushed a screen, by comparing `stack.size()` against its earlier value. `open` may turn out not to add one, so I don't assume it did. The pairing is keyed by the new controller and stores the asker and the original intent. Robolectric's `receiveResult` matches the pending request by that intent. I expect it to route a tab's request through its tab host's parent, but that needs a check against the Robolectric version in use.

On finishing, the order matters. The closing screen should pause first. Its result code and result intent, read via its shadow, then go to the asker before the closing screen is stopped and destroyed. The asker is resumed afterwards. That gives the real order, in which `onActivityResult` runs before the asker's `onResume`. This also lets me fold the two duplicated pause/stop/destroy branches into one path, leaving only the restart of the new top conditional. A screen finishing in the middle of the stack still answers its asker. A screen that was never asked for a result answers nobody.

A test should start a screen for a result and have it set a result and finish. It should assert that the asker receives the code and data before it resumes. It should repeat this with a tab inside a tab host, where the answer goes through the host. The almanac memo test in the tests exercises the list refresh on a related path.